On the driver authentication screen, an uploaded photo can end up in the wrong frame. The slot an upload result fills is decided when a frame is tapped, not when an upload actually begins. So if I upload into one frame and then tap another, even just to open the picker and cancel, the finished upload can land in the frame I tapped second. Each photo should go into the frame it was picked for. A picker that is opened and then cancelled should not change where a pending result goes. The other authentication screen should behave the same way.

Today each of the seven frame clicks writes its index, 0 to 6, into photo_state and then calls selPhoto(photo_state). selPhoto handles permissions and then calls selectPic(). selectPic opens PictureSelector, and when an image comes back it calls showProgress() and viewModel.uploadfile(url). The UploadFileEntityLiveData observer routes each result by whatever photo_state holds at the moment the result arrives. The slot is therefore fixed by the most recent tap, which need not be the upload that is completing. Any tap on a frame while an upload is pending rewrites the slot, whether or not a new image is chosen. That includes opening the picker and backing out.

My fix is to stop writing photo_state in the click handlers and write it where the upload starts. The frames call selPhoto with a literal index. selPhoto passes that index to selectPic in both paths: the branch where the permissions are already granted, and the branch where they are granted through the popup request. selectPic then sets photo_state = state right after showProgress() and right before uploadfile. This keeps the single field the observer already reads, and it needs no change to the observer or the view model. I could instead carry the slot through the view model alongside the result. That would touch the shared upload path, though, and the other authentication screen works on the same single-field pattern. For that reason I am making the matching move in AuthenticationAct: photoState is no longer assigned at the top of selPhoto, only just before its uploadfile call.

One limit remains, and I should be honest about it. The field still holds the slot of the upload started last. If two uploads overlap, the earlier result would still be routed to the later slot. The progress dialog probably discourages that, but I have not confirmed that it blocks taps. The observer comment should describe the new meaning accurately. The other behaviour it documents does not change: progress is dismissed only for a non-null result, a non-zero code shows nothing, and code 0 without data shows msg.

A test should pin down the cancel case. Pick an image for frame 1 so its upload starts. Then tap frame 2 and cancel the picker. The result must fill frame 1. A plain pick-and-upload for each of the seven frames should still land in its own slot. This applies whether the permissions were already granted or were granted through the popup, since both paths now carry the index.